When I open my own profile and my account is protected, the app hides my Tweets, Mentions and Favourites tabs as if I were a stranger who doesn't follow me. Owners of protected accounts should always see their own content, with all tabs present and no protected-account notice.

In UserProfileActivity the tab list is gated on (!user.isProtected() || isFollowing) && !isBlocked. A user never follows themselves, so a protected owner fails that test and loses the content tabs. The method already computes isSelf from accountManager.getCurrentAccount().getId() == user.getId(), so the right move is to add isSelf as a third way past the protection check. I keep it inside the parenthesised alternative rather than letting it override the block check. Blocking yourself probably can't happen anyway, so keeping !isBlocked changes nothing for the owner.

UserProfileDetailsFragment carries the same rule, with a comment saying the two must stay in step. Its showTimeline needs the matching self condition, or the fragment would still treat the owner as locked out while the tabs appear. The fragment compares accounts with equals, not by id. Someone should check that equals between an account and a user gives the same answer as the id comparison. The own-profile test should start from a protected user. It should assert the full tab list with Blocked and Muted added, that protectedAccountTextView is GONE, and that the follow button stays hidden.